Several activities and fragments in the app still cast the result of `findViewById` and `findViewWithTag` by hand, for example `(TextView)` and `(ViewGroup)`. The casts add clutter, and some build setups flag them as redundant lint warnings. The wizard screens should look up views without explicit casts and behave exactly as they do today.

In `WizardActivity`, `onCreate` casts `findViewById(R.id.contentView)` to `ViewGroup` before storing it in `m_Content`. The state handling later casts `m_Content.findViewById` results to `TextView` for the country code and for the error text. These casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the lookup is generic, the return type is inferred from the assignment target, so the casts are redundant. I still need to confirm the compile SDK level, because dropping the casts against an older SDK would not compile. The inferred version is still an unchecked cast at runtime, so a wrong layout type fails just as it does now. The null check on `error` stays as it is.

I'm only dropping the casts, not reworking to view binding. That keeps the edit mechanical, and the same cleanup applies to `ConfigurationWizardActivity`, `RpnActivationActivity` and `AccountDoneFragment`. No test is needed for behaviour. The check is that the project compiles without warnings and that the wizard pages still show the country code and the error text.